When an in-app update finishes, the app gives the user no sign of what the system installer did: whether it succeeded, failed or was cancelled. This should be a short, readable message shown once when the app comes back to the front, whether the activity is freshly created or reused. It must not appear again on recreation such as rotation. Without it, a failed or aborted update looks like nothing happened.

MainActivity already handles a one-shot extra for a weather warning. In both onCreate and onNewIntent it reads "com.telroren.app.WARNING_PLACE" and then removes it from the intent, so recreation does not replay the warning. Another activity, UpdateResultActivity, probably receives the installer's result and forwards it to MainActivity as an "updateOutcome" string extra. I'll follow the same read-then-remove pattern for that extra. I'll put it in one small helper that both entry points call, so the two paths cannot drift apart. A Toast with LENGTH_LONG is enough for a transient status line. It is simpler than threading the message through Compose state into WeatherApp, and it doesn't need to survive configuration changes. Removing the extra after showing it is what keeps the message from appearing twice. A null extra means nothing is shown.

Alongside this, I'm renaming the WeatherApp parameters so they describe what the caller actually means. onWarningDismissed becomes onWarningOpened. openUpdates becomes interactiveUpdate. onUpdatesDismissed becomes onInteractiveUpdateConsumed. WeatherApp's signature and every other call site need the same rename. A test should launch MainActivity with the extra and check that the toast appears once and the extra is cleared afterwards. It should repeat this through onNewIntent, and confirm that recreation does not show the toast again.